The battle unit's stat fields are named for things they do not hold. The per-gem magic caps are called `attributes`, the stat that feeds spell damage is called `baseDefense`, the buff that raises it lands in `defenseBonus`, and the stun-sensitive action counter is `canAct` even though it is decremented per swap. Anyone reading battle code or tests gets the wrong picture of each number. The fields should carry names that match what they mean, and the quick-battle tests should keep checking the same values under those names.

QuickBattleTest reads unit and battle state by field name through Game.intField and Game.field. It checks `canAct` after a refused swap and around casting, uses `attributes[kind]` as the cap a gem stat can reach, adds `baseDefense` to the absolute `magicPower` to predict a spell's damage, and expects `defenseBonus` on unit(1) to be 0 once the effects have ended. With BattleUnit renaming its fields (`maxMagic`, `baseMagicAttack`/`magicAttackBonus`, `actionsLeft`), every one of those lookups would fail at runtime, because reflection lookups by string do not get caught by the compiler.

The meaning of each check stays as it is, only the label moves. The bonus at index 1 of the unit state used to be stored as `baseDefense` and will be stored as `baseMagicAttack`, so the spell expectation should read `baseMagicAttack`. The ended-effect check is about the bonus that the spell effect raised, which probably becomes `magicAttackBonus`; I should confirm in the effect code that it writes that field and not the new `defenseBonus`, which now belongs to index 2. The cap array keeps its five entries and values, and BattleScreen divides by `getMaxMagic(i)`, so the test's `Math.min(line.length + level, cap)` bound still compares against the same number. `actionsLeft` is still decremented once per matching swap and still starts at 1.

I could avoid touching the tests by leaving the old names and adding comments, but the names are the confusion. I could also switch the tests to getters so that renames don't break them. However, most of these fields have no accessor, and adding accessors just for tests widens the change. Following the renames in the string lookups is the smallest consistent step.

The tests should keep pinning down the same behaviour: the action count stays at 1 after a refused swap and drops to 0 after a cast, the gem stat reaches at least the capped amount, the spell damage equals magic power plus base magic attack, and the magic-attack bonus returns to 0 when its effect ends.